The forwarded-call splash test checks only that the started intent is ACTION_CALL with data "tel:5551234". It never checks which component handles that intent. The forwarded call could go to the system dialer or some other handler and the test would still pass. The test should confirm that the call reaches the app's own main activity, which places the call.

In SplashForwardedCallTest, the splash screen receives a forwarded call and starts the next activity. The test reads shadow.nextStartedActivity and asserts two things: the action is Intent.ACTION_CALL and dataString is "tel:5551234". Both would hold even if the intent resolved to an outside dialer. The intent may be implicit, so its component field is probably empty. Asserting on the component would therefore be brittle or just fail. The better check is to resolve the intent the way Android would and compare the result with the activity we expect.

I will call resolveActivity on StartUp.app's packageManager with flags 0. Then I assert that activityInfo.name equals MainActivity::class.java.name, which needs an import of com.lanvino.voip.ui.main.MainActivity. The non-null assertion fails loudly if nothing resolves at all, for example when the manifest intent filter for the tel scheme is missing. I am only making the test stricter, so no production code changes.